If the user leaves the splash screen before its two-second delay runs out, the pending jump still fires afterwards and opens the main screen anyway. Leaving the splash early should cancel that jump, so the app does not reappear on its own after the user has left.

Right now the splash screen restores the login session and then posts a new SplashJumpRunnable to MainHandler with a 2000 ms delay. The runnable is created inline, so nothing keeps a reference to it. onDestroy only calls super, so when the activity finishes early the runnable stays queued on the main handler. It then runs against a destroyed activity and jumps to the main page. To cancel a posted Runnable I need the same instance, so I'll keep it in a final field named jump. I'll post that field and call removeCallbacks(jump) in onDestroy before super. This is more targeted than clearing every message on the shared handler, which could drop callbacks that other screens posted.

If the jump has already run, removeCallbacks does nothing, so there is no harm in a normal finish. The MainActivity listener cleanup goes along with this as the same kind of lifecycle tidy-up. A test should destroy the splash activity before two seconds pass and check that the main activity never starts.